Several activities and helpers carry dead code and needless casts: values that are computed or assigned and never read, a boolean flag whose only job is to be negated into a constant, view casts that are not needed to call plain View methods, and a booking call written out twice with the same arguments. This makes warnings noisy, hides real logic, and ties code to layout root types it does not depend on. I want this cleaned up with no change in behaviour: same visibility and background handling, same booking request, same municipality validation result.

In the finalize-order activity, the extra-info panel, taxi-type panel and root background are each fetched with findViewById and cast to LinearLayout before calling setVisibility, setBackgroundResource or setBackgroundColor. The confirmation dialog casts the favourite button to Button just to hide it. All of those methods live on View, so the casts add nothing. Worse, they bind the code to the layout's concrete class: if someone swaps a LinearLayout for another container, the cast throws at runtime even though the call itself would have worked. The same pattern appears in the main menu's setupBackground with RelativeLayout, and in the orders list ViewHolder, which casts the row root to RelativeLayout only to call findViewById on it. There is even a comment warning that the row root must be a RelativeLayout or the cast fails. Dropping the casts removes that constraint entirely.

The booking method is the larger duplication. It sets gate or konkret from crOrder.tilgate.gateadr depending on isKonkret, and also records isKonkret in a local, then uses that local in a ternary whose two branches call TDS_SoapHelpers.doPreValidatedBooking with the same sixteen arguments in the same order; only the trailing comments differ. The split is already encoded by which of gate and konkret is non-empty, so the ternary is pure noise. I collapse it to one call and drop the local, keeping the comment that says exactly one of the two strings is filled and that coordinates go as strings with lng before lat. I considered keeping the flag for readability, but a branch whose arms are identical invites someone to change one and forget the other.

The rest is unused state. In onCreate, pref is assigned from PreferenceManager.getDefaultSharedPreferences just before the order is fetched. I believe nothing reads it afterwards, but it probably is a field, so I still need to look through the class for any later use before removing the assignment; if it is read anywhere it would become null. The orders list and favourites list each copy Act_MainMenu.mOrderCollection into a local they never touch, since the loop goes through OrderCollection.getRawListReference. LocationLookupService keeps an acceptThisLoc flag that is flipped to false and never consulted except by the check that flips it. MunicipalityHelper.validMunicipality returns the negation of a variable that is always false; writing true and false directly says what it means.

Edge cases to keep straight: validMunicipality must still return true for an empty array (no filter), true on a case-insensitive match, and false when a non-empty array has no match. The location loop must still pick the best fix via isBetterLocation starting from the first position. The visibility checks still compare against the literal "true" ignoring case, so any other string keeps hiding the panels.

Other things to tidy along the way: the RelativeLayout imports in the main menu and orders list become unused and should go. In the finalize-order file, the LinearLayout and Button imports may still be used elsewhere in the class, so I check before touching them. The favourites and orders lists may also have an unused OrderCollection import once the local is gone; that needs a look.

For tests, I would pin down that a konkret and a non-konkret destination produce the expected gate and gatenr values in the booking request, with the other one empty, and that the rest of the arguments are unchanged. validMunicipality deserves three cases: empty list, matching name in different case, and non-matching name. A simple UI check that the extra-info and taxi-type panels appear or vanish according to their string resources, and that the list rows still bind their two text lines and map button, covers the cast removals.